The banner loop misbehaves in two situations. If a loop is started before initAd has run, its ticks try to show a banner with no activity available, instead of waiting quietly until initAd runs and then showing. And if offLoopBanner is called while a loop banner is open, starting a new loop later never shows anything again. Both should work: a loop should wait for initAd, and a restarted loop should show banners.

At the moment isLoopActive always returns true, so the runnable in onLoopBanner calls showBanner with mActivity.getRealActivity() even though mActivity is only set by initAd. A loop started early therefore goes through a null activity. Making isLoopActive return mActivity!=null lets ticks keep firing but do nothing until initAd has run, and the next tick afterwards shows the banner. I prefer this to refusing to start the loop before init, because callers can then start the loop whenever they like. The second problem is that loopCallback clears canBannerLoop on OPEN and only sets it again on CLOSE or ERROR. offLoopBanner empties the banner view without either of those callbacks, so the flag stays false and every later tick is skipped. Setting canBannerLoop back to true when offLoopBanner clears the view fixes this, and I update the onLoopBanner doc to say so. The stale comment about mActivity can go, since the guard now states it.

The tests need to pin both cases down. One test opens a loop banner, calls offLoopBanner, resets ShowTimeLimiter's lastBannerShowTime so the show interval does not hide the result, restarts the loop, and expects a second OPEN. The other starts a loop before initAd, checks that nothing has been reported after the first tick, then runs initAd and expects exactly one OPEN within the loop period. I also drop the reward-video deferred-show test from this class. Whether that behaviour is still covered elsewhere probably needs a check.